The standings row in StandingsItemWrapper does not tell the view binder which views its Binding fields belong to. Every field, from the rank, team logo and team code through to the next-game text, carries a bare @BindView with no view id. Nothing ties the fields to the layout, so the row's TextViews and ImageView cannot be looked up and filled in. Each field should be bound to its matching view in the standings row layout. Then ranks, records, streaks and the next game appear for every team, and the text styling reaches all the columns.

Today the Binding class in StandingsItemWrapper declares nineteen view fields: teamRankTextView, teamLogoImageView, teamCodeTextView, clinchedIndicatorTextView, the game and points columns, and the home, away, shootout, L10, streak and next-game fields. All of them use @BindView with no argument. The binder needs an id to know which view a field points at, so as written these fields are probably not usable at all. The comment in Binding makes this worse. It says the style loop stops at the first null in the list filled by collectTextViews. If even one early field stays unbound, every column after it misses its styling.

The fix is to give each annotation its resource id through R.id, which means importing the app's R class into this file. Most other wrappers and views in the app get the same treatment, so this follows the common approach across the codebase. The field names do not map one-to-one onto the ids, so I have to pair them by meaning rather than by name. overTimeTextView goes to overtime, pointPercentTextView to pointPct, homeRecordTextView and awayRecordTextView to home and away, shootOutTextView to shootout, and l10TextView to L10 with its capital letter. I still need to check the standings row layout to confirm that every one of these ids exists there and sits on a view of the declared type. If a TextView field points at a non-TextView, it fails at bind time.

A test should inflate the standings row layout, create a Binding on it, and assert that all nineteen fields are non-null. It should also check that the list built by collectTextViews contains no nulls, so the style loop runs across every column.